The bind methods in the Setting and Currency adapters, and a few UI lambdas, copy fields or parameters into throwaway local variables. In the adapters that includes a redundant cast of an already-typed parameter. Remove this clutter so the code reads directly, without changing the values that get bound or displayed.

In SettingUpdateAdapter.bind, the entity parameter is already typed as Setting, yet the method casts it to Setting and stores it in entity0. From then on it uses entity0 for the null check and for reading key and value. The cast can never fail and adds nothing. I'll use entity directly for the checkNotNullParameter call and for the field reads. I'll keep the local key, because it is bound twice: at position 1, and at position 3 for the WHERE clause. Keeping one read makes it clear both placeholders get the same value.

The same pattern appears in SettingInsertAdapter and the Currency adapters. In the Currency ones, the unused _converter local goes too. A few UI lambdas also copy this.$x fields into locals before using them. Behaviour must not change. A test should check that the update binds key, value, key at positions 1 to 3, and that the null-check message still says "entity".